The abstract base command for setting a style value does not fit with the rest of the codebase. It declares the project context's transaction as an ElementFilter, which looks like a filter utility rather than a model transaction. Its overridable hooks also use names that probably no longer match what concrete style commands implement and what callers invoke: getDefaultValue, isValidValue and matchesValue. The class and its subclasses need to build together again without any change in behaviour. Invalid input should still fall back to the default, and unchanged elements should still be skipped.

Right now, execute() stores AppRegistry.current.getProjectContext().transaction in a local typed as ElementFilter, which comes from the jutil package. That type says nothing about transactions, so I read it as a mismatch. The local should be typed as ModelTransaction from the golf model package, and the import should swap with it. Other command classes are also adjusting how they type this transaction. I still need to check the declared type of the context field so this file agrees with it. I also need to check that whatever execute() calls on the variable later exists on ModelTransaction.

The second problem is naming. setStyleValue validates the new value and falls back to a default. Collection then decides "changed" by asking whether an element already carries the value. The hooks are getDefaultStyleValue, isValidStyleValue and the two isStyleApplied overloads. Concrete subclasses probably implement getDefaultValue, isValidValue and matchesValue, and may rely on the public isValidValue. So I am renaming the base hooks rather than touching every subclass. I keep the same logic, the same visibility and the same overload pair. The IStyleMapOwner overload stays abstract. The DiagramElement overload still returns true, so elements without a style map are never collected unless a subclass overrides it. The casts at the call sites keep overload resolution as it is. I need to search for subclasses and external callers that still use the old names. Any @Override on those names would break loudly, but a subclass without @Override would silently stop overriding. That silent case is the one to hunt for.

Tests should pin down the behaviour that must stay the same. An invalid value passed to setStyleValue gives the subclass default. An element whose style map already matches is not collected. A DiagramElement that is not an IStyleMapOwner is not collected by default. The execute path must get the transaction from the project context without a type error.